The session singleton reaches its SharedPreferences through several different field names depending on the screen: sharedPrefs in the user center, PREFS in the message center, and preferences in the exit and directory dialogs. That makes it hard to tell they are the same store. It also invites new code to pick yet another name or to miss keys written elsewhere. We want every caller to go through one consistently named accessor for the session's preferences. Stored keys, default values and sign-in and sync behaviour must stay exactly as they are, so existing users keep their saved state.

In the user center, every preference access goes through BrowserSession.getInstance().sharedPrefs. That covers recording EXP_LAST_SIGN_TIME after a sign attempt, both when expValue is positive and when it is -6. It also covers reading that time back to decide whether the sign button is enabled, reading CFG_UPTIME and the other sync times in updateSyncTimes, and the editor used when applying sync info. Other screens read the same underlying store under the names PREFS and preferences. The store is one thing with three spellings, and I am settling on prefs as the single name.

This is purely a rename at the call sites. Every key string, default value (-1L here), and use of commit() stays the same, so persisted data is read and written exactly as before. The missing-key rule still holds: a -1 read for EXP_LAST_SIGN_TIME leaves the button enabled, and the latest-of-four logic in updateSyncTimes still treats absent keys as -1. I am not adding a wrapper method or a getter. Call sites already dereference a public field on the singleton, and keeping that shape keeps the change mechanical and low-risk.

The field declaration in BrowserSession has to become prefs, and every remaining reference to the old names has to move with it. That includes the message center's PREFS reads of the PUSH_* ids and the exit and directory dialogs' preferences reads. Since the old names would then fail to compile, the build itself catches stragglers. I still need to check for any reflective or string-based access, which probably doesn't exist. Nearby, JsBridge is also being aligned to renamed members on the adapter and session (db, getHomeRemoveUrls, TAG), and those definitions must exist too. A useful test writes EXP_LAST_SIGN_TIME and sync times through one screen and confirms another screen reads the same values, proving they share one store.